Callers that have a trip summary and step counts have no shared helper for turning them into a progress value. Each caller builds it by hand. I want one static entry point next to the other route helpers, reachable from both Java and Kotlin, so that progress is built the same way everywhere.

The companion object of `RouteUtils` already holds static helpers and cached state, such as `processName`, which carries `@JvmField` so Java sees it as a plain field. The `navapi` progress class now holds a trip summary, a total step count and a remaining-step count, set through its constructor. Nothing in the route utilities builds one from those pieces yet. Callers would otherwise have to import the class and call its constructor themselves. I add a small factory in the companion and mark it `@JvmStatic`, so Java callers can call it on `RouteUtils` directly instead of going through `Companion`.

The factory only forwards its three arguments to the constructor. It does no checking: a negative count, or more remaining steps than total steps, passes through as given. Whether callers guarantee sane values still needs a look. The file also needs imports for `TripSummary` and `SegmentProgress`. A test should confirm that each field of the returned object matches the argument passed in, in the same order. Swapping the two int parameters would compile without error, so that check is the one that matters most.